Sorting a collection of links with NetLinkComparator can fail with a ClassCastException when a server trail link is compared against an ordinary link. Mixed lists must sort without errors, with server trails ordered consistently after links that are not server trails.

Right now, once the SDCC checks fall through, the comparator enters the server-trail branch whenever either link is a server trail. It then casts both links to ServerTrailLink before calling compServerTrails. If only one of them is a server trail, the other cast throws ClassCastException. The existing comment even admits this. So any sort over a mix of link types can blow up, depending on which pairs the sort happens to compare.

I'll narrow the cast path to the case where both links are server trails. For the mixed case I'll return a fixed ordering: the server trail compares as greater (1 when link1 is the trail, -1 otherwise). That keeps the result antisymmetric, which Comparator requires. I considered simply skipping the mixed case and falling through to the later comparisons. That avoids the exception but gives no defined ordering between the two kinds. When neither link is a server trail, behaviour is unchanged. A test should sort a list holding both kinds and check two things: no exception is thrown, and every server trail ends up after the other links. It should also check that compare(a,b) and compare(b,a) have opposite signs.